Two tests in the feed details activity test class, likingACommentCountsItOnTheServer and aCommentShowsItsAuthorsSexInBothTheBadgeAndTheIcon, each carry the same block of setup. That block posts one comment on the feed as its author, signs in a second user, builds the details screen for that feed and waits until the comment has loaded. Because the block is copied, any fix or tweak to how the screen is opened must be made twice, and the copies can drift apart. I want the shared setup written once so each test reads as only what it checks. Test behaviour must stay exactly as it is.

Right now both comment tests in this class first create an author and a feed through the session. They then repeat, line for line, the same sequence. It posts "first!" to /api/feed_comments as the author, signs in a fresh user, wraps the feed id in a MessageForm and builds FeedsDetailsActivity with that form as the "param" extra. Finally it idles until the comment adapter holds exactly one item whose content is non-null. Only after that do the two tests differ: one clicks the comment's like view, the other inspects the row's badge and icon.

I'll pull that repeated sequence into a private helper that takes the author's sid and the feed id and returns the ready activity. I'm keeping author and feed creation inside each test rather than in the helper. The tests need the sid and id afterwards, and passing them in keeps the helper's job narrow: comment once, switch user, open the screen, wait. I'm not using a @Before method because other tests in the class probably don't want a comment posted or a second user signed in. A plain helper called explicitly is clearer about which tests depend on it.

The helper returns the activity as soon as the idle condition holds. That keeps the ordering identical: the second user is signed in before the activity is built, so clicks and server checks in the tests still run as that user. The lambda in the idle condition reads the activity, so the local inside the helper stays final. The ListView lookup via the PullToRefreshListView stays in each test, since it follows setup and both tests already do it themselves.

A short doc comment on the helper should state what it does. That matters because it signs in a different user, which a caller could easily miss. No assertions change, so the two existing tests are themselves the check: they should pass unchanged, which pins down that the refactor kept the behaviour.